The shared loading-dialog helper and the real-name certification photo screen are getting new names, and the photo screen is moving into an auth package. Every caller has to follow. PersonalInfoFragment still refers to the old helper and the old photo activity, so it will stop compiling once the old names go.

The fragment should use the new names and behave exactly as it does now. The loading dialog still shows and hides around its network calls, and a pending certification still opens the photo capture screen.

Today PersonalInfoFragment makes three Volley requests: one loads user info, one uploads a profile picture, and one asks for the real-name authentication status. Each request follows the same pattern. ProgressUtil.showProgressDialog(mContext, getString(R.string.loading)) runs before the request is queued. ProgressUtil.dismissProgressDialog() runs first thing in both the success listener and the error listener. In the status request, a status of 1 starts CertificationTakePictureActivity; any other status starts CertificationStatusActivity. None of this logic needs to change. The need is purely about names: the helper becomes LoadingDialogManager in the same util package, and the photo screen becomes AuthPictureActivity under ue.ui.auth.

Because the new helper keeps the same static entry points, showProgressDialog(Context, String) and dismissProgressDialog(), the update here is mechanical. I swap the import and the class qualifier at each of the nine call sites: three shows and six dismisses, one dismiss per listener. It matters that no dismiss is dropped. A missed error-path dismiss would leave a modal spinner on screen after a failed request.

For the photo screen I swap the import and the class literal in the status == 1 branch. CertificationStatusActivity itself does not move, and its import stays. I could write the fully qualified class name inline, which is what I plan in CertificationStatusActivity's right-button handler. In this fragment I prefer a normal import, since the class is a straightforward dependency here. One option the code suggests is keeping a thin ProgressUtil that delegates to the new class, so callers could migrate slowly. I am not doing that: it leaves two names for one thing, and every caller is being moved together anyway.

Several other callers have to change in step, or the build breaks as soon as the old classes go. These include CertificationStatusActivity, PersonalInfoFeedbackFragment, ElectricPileAddBlackUserActivity, ElectricPileListRecordActivity and MyElectricpileFragment. A project-wide search for ProgressUtil and CertificationTakePictureActivity is the real check that nothing is left. Beyond Java references, the manifest entry for the photo activity probably needs updating to the new package and class name; I still need to look at that. Layouts or strings keyed to the old activity may also exist and deserve a look. Import ordering ends up with the auth import after certification, which is harmless.

Some edge cases need care. The dismiss calls are the first statement in each listener, so they still run on success and on error alike. The renamed helper must keep that behaviour, including dismissing safely when no dialog is showing. The renamed activity must accept being started from a fragment context with no extras, because the intent in the status == 1 branch carries none. The else branch, which sends the status response along to CertificationStatusActivity, is left alone.

For verification, a clean compile with no stale references is the first bar. After that, a test should pin down that status 1 from the authentication-status call launches the photo activity, and any other status launches the status activity. It should also confirm that the loading dialog is shown before each of the three requests and gone after both a successful and a failed response. A manual pass should open the certification flow from the personal info screen, to confirm the manifest registration resolves.